The review list screen reaches its network service and call type through framework names that are single letters and say nothing about their purpose. The framework now exposes clear names for these, so this presenter should use them, keeping it readable and in step with the other review and game callers.

Right now ReviewListSubPresenter builds its NewreviewService through cn.brivovia.maso.base.a.a.a.b.a. In the paging callable it casts service.getList(request) to cn.brivovia.maso.a.a<GetListResponse> before handing it to RequestExecutor.execute. Why those names are single letters is unclear. The point is that they hide what they do: one is the service factory and the other is the call wrapper. The review and reply API enums, GameModel and GameTagsPresenter are switching to ServiceFactory.create and cn.brivovia.maso.call.NGCall, so this presenter has to switch too. If it does not, it stays on names the rest of the code is leaving, and it may stop compiling once they go.

I keep the fully qualified form the file already uses rather than adding imports, so the edit stays small. Behaviour should not change. The request still carries pageType as recommendStatus, the cursor as lastRecordId and PAGE_SIZE as size, and the same schedulers apply. A test should check that a page request sends those three values and that the returned data reaches the model as before.